The API classes that extend BaseApi each override the name-providing method under a different name: getApiPath, getServiceName, getTag, getEndpoint, getPath. Requests also go to the queue through addRequest. These names no longer match what the base class and the request queue expect, so the classes need to be brought back in line. Every API class should override the same, consistently named method and submit requests the same way, so the project compiles and behaves uniformly.

Right now ReportApi overrides getApiPath with @Override and returns a string decoded by IIi1Ill.li1llI1ll from byte arrays. Its request methods build an EncryptedJsonRequest, turn on HTTPS, pass it to requestQueue.addRequest, and return ApiRequestHandle.of(request). The sibling classes (ApiClient2, ApiClient4, ApiService, UserApi) each override the same concept under their own name. The shared contract is probably meant to be one method, getModelName. Because every override carries @Override, any name that differs from the abstract method is a compile error, not an orphan that the base never calls. The queue calls have the same kind of mismatch: the queue type probably exposes add instead of addRequest.

I will rename the override to getModelName in each class and keep the body exactly as it is, so the returned value does not change. I am not adding a bridging method under the old names, because a second override would hide the real problem and leave two entry points to keep in sync. Every requestQueue.addRequest call in ReportApi becomes requestQueue.add. The request objects, setUseHttps(true), and the returned ApiRequestHandle stay the same.

I still need to check the other BaseApi subclasses that are not part of this change, plus any callers that use the old method names directly. Those callers have to switch to getModelName or they will stop compiling. A test should build each API, confirm that getModelName returns the same value the old method returned, and confirm that each request method puts exactly one request on the queue and returns a handle tied to that request.